On the modify-phone screen, the SMS code flow is wired to the wrong button. When the code countdown runs, the seconds-left text and the "get code again" text land on the submit ("确定") button, and that button is the one disabled and re-enabled. Also, sending a code is only allowed once a code has already been typed, which is circular: the code is what the send produces. The send-code button should become usable as soon as a valid phone number is entered. The countdown should run on that button while the submit button keeps its own label.

Today the countdown callback formats the R.string.left_seconds tip and writes it to tvSubmit. onCountdownFinished then sets tvSubmit to R.string.get_sms_code_again and enables it. The click branch for R.id.tv_get_sms_code disables tvSubmit before starting smsCountdown. So the confirm button is overwritten with "秒后重发" text and locked for the countdown, which is 60 * 1000 ms. Meanwhile the shared text watcher calls setSendEnabled only when the phone is non-empty, passes PhoneValidator.isValidPhone and the code field is non-empty. Requiring a typed code before you can ask for one makes the feature unusable.

The fix is to point all three countdown touches at the binding's tvSendCode and leave tvSubmit alone. It also drops the code condition from the watcher, so sending depends on the phone alone. I keep the watcher attached to both fields, because an edit to either still re-checks the state; the result now simply ignores the code. I also need to confirm in the layout that tvSendCode exists in ActivityModifyPhoneBinding. The click handler still matches R.id.tv_get_sms_code, so I should check that this id belongs to the same view that tvSendCode binds to. If it does not, clicks on the send button never reach the countdown. I also need to confirm that setSendEnabled actually toggles that button. Whether the submit button needs its own enablement rule (phone plus code) is a separate question that probably still needs a look.

Edge cases: the watcher fires on every edit. If the phone is edited while a countdown is running, setSendEnabled could re-enable the send button mid-countdown. That interaction is worth checking, since the click handler relies on the button staying disabled until onCountdownFinished. The smsCountdown is created once and reused, so a second round after "重新获取" restarts the same helper.

A test should pin down several things. The send-code button starts disabled. It becomes enabled after a valid phone such as an 11-digit mobile is entered, with no code typed. It disables on click. After a couple of seconds its text ends with "秒后重发" while tvSubmit still reads "确定". After the full countdown it reads "重新获取" and is enabled again. The existing countdown test, which clicks tvSubmit, has to be rewritten around tvSendCode.